Several methods on the sprite renderer have names that say the wrong thing. The method that draws a line between two points is called as if it drew a colour quad. The one that fills a solid rectangle is named as an outline drawer, and its fourth parameter is called deltaX although it is the height. The colour setter that keeps the alpha byte is named as if it set the clear colour. The sprite-drawing routine also uses opaque locals like i5 through i10. Callers doing fades and separators read as if they drew outlines or cleared the screen. Rename these so the names match the behaviour, with no change in what the renderer does.

In SpriteRenderer, the method now called drawColorQuad puts two endpoints, each offset by 32768 (half a pixel in 16.16), into the vertex array, and its comment already says it draws a line. drawOutlineRect fills the vertices in zig-zag order (top-left, top-right, bottom-left, bottom-right) for a triangle strip, so it produces a filled rectangle, not an outline. Its parameters are named alignX, alignY, width and deltaX, and deltaX is added to the y coordinate, so it is really the height. setClearColor only forwards to gl.setColor. The Separator comment says this path keeps the alpha that the renderer's other setColor would force to 0xFF. That makes the alpha handling the important part, not clearing. The problem is only naming, and it misleads anyone reading the fade code.

I'll rename drawColorQuad to drawLine, drawOutlineRect to fillRect with parameters x, y, width and height, and setClearColor to setColorWithAlpha. In the sprite-draw method I'll rename i5–i8 to left, top, right and bottom, and i9 and i10 to originX and originY. I'll also drop the pointless "+ 0" from x and y. That is the same value shifted by 16, so the arithmetic doesn't change. I'm keeping these as renames and not merging the alpha-preserving setter into the other setColor, because the distinction matters to callers that draw translucent black overlays.

Every caller has to move with the rename: FadeTransition, FadeOverlay, Separator and BootState all call the setter followed by the rect fill, and the Separator comment names the setter, so it needs the new name too. drawColorQuad probably has callers as well. I still need to search the project for them, and for any reflection or subclass overrides of these final methods. Because the methods are final there are no overrides, but a project-wide search is still needed.

Edge cases: the setPoint and setQuad calls must take their arguments in the same order as before: left/top, right/top, left/bottom, right/bottom, with the origin added in the no-transform branch. A mix-up there would swap corners without any compile error. A test should draw a sprite with and without a transform and check the vertex array against known values. It should call fillRect(0, 0, w, h) and check that vertices hold 0, 0, w<<16, 0, 0, h<<16, w<<16, h<<16 in zig-zag order. It should also check that setColorWithAlpha passes an alpha-only colour such as 0x80000000 through unchanged.